The camera request code is a bare literal 100, hard-coded separately in every photo-capturing activity. The code that launches the camera and the code that handles its result can drift apart. Make the camera request code come from a single shared definition that every screen uses.

In this activity, onActivityResult matches the camera result by checking that requestCode is 100 and the result is Activity.RESULT_OK. It then calls updataImages(100, data), which switches on 100 to compress the file recorded in picPath and append it. The album path uses 10011 and stays separate. The number 100 means "camera" only by convention. It is repeated across many activities, such as SpecialAudit_HandleActivity, ShiftRecordActivity and ReportCorrectionActivity. It has to agree with whatever code TakePhotoUtils uses to start the camera. If one side changes, photos quietly stop being added.

I will use the code TakePhotoUtils exposes, TakePhotoUtils.TAKE_PHOTO_CODE, in both the result check and the switch case. It is a case label, so it must be a compile-time constant. I will keep the 10011 branch as it is. The launching side also needs to use this same constant, and any other activity still comparing against 100 needs a look. A test should pin that a camera result with RESULT_OK under this code still reaches the picPath compression branch.